The Koin factory classes that wire our modules are public. That puts every one of these closure-style factories, including the BackOffer diary view-model factory, into the module's public API surface. They are implementation details of dependency wiring. They should be visible only inside their own module, so other modules cannot depend on them.

BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x15 is a plain public class. It implements Function2<Scope, ParametersHolder, BackOfferDiaryViewModel> and builds the diary view model from scope lookups. Its name is long and unclear, and it exists only to be registered in the back-offer Koin module. Being public, it leaks into the module's API, and any other module could reference it directly. The same holds for its siblings in the BackOffer, DataSource and Network modules.

The narrowest fix is to mark each of these classes internal. I keep the Function2 contract, the @Suppress annotation and the invoke bodies as they are. Private is not an option, because these are top-level classes used from the module definition in other files. Before changing them I need to check that every reference, probably the module declarations and any tests, sits in the same Gradle module. A usage from another module would stop compiling. A compile across all modules is the real test here: nothing outside should resolve these names.